If a caller stops a file-delete task with setRunning(false) before its run() has begun, the stop is lost. run() sets the running flag back to true and deletes files anyway. A stop requested before the task starts should be honoured, so that a cancelled cleanup does not remove files.

Today run() begins by unconditionally setting running to true. setRunning(isRunning) just overwrites the same field. When the task has been queued on an executor and someone calls setRunning(false) first, run() clobbers that value when it finally executes. The rest of the loop then sees running as true and proceeds. The single field mixes two meanings: "currently executing" and "the caller wants this to stop".

I'll keep a separate volatile cancelled flag that only setRunning writes (cancelled = !isRunning), so the caller's intent survives. run() sets running from !cancelled instead of true. I'd rather not have run() simply skip the assignment. The flag would then stay false for a fresh task and the existing checks would stop it from running at all.

One edge case: setRunning(true) after a cancel clears cancelled again, which keeps it symmetric. A test should call setRunning(false) before run() and assert that no paths are deleted. Whether onStart/onFinish still fire in that case depends on the body of run(), which still needs a look. A second test should check that a normal run still deletes.